In CacheStore, the methods for deleting a cache entry and counting stored entries carry an unexplained "2" suffix: delete2 and count2. The names are confusing and suggest there are other variants. They should have plain names that say what they do, so the class reads clearly.

Right now CacheStore uses delete2 to remove an entry. It is called when a forced save finds the entry already exists, and when an existing entry passes isEvictable. count2 returns the row count, and isFull compares it against CacheLimits.getMaxCacheCount(context) with >=. The suffix does not mark a second implementation. There is no delete or count next to them in this class that it would need to be told apart from, so the "2" just makes readers look for something that isn't there. I'll rename them to delete and count and change the internal call sites. The bodies stay as they are, so behaviour does not change.

Both methods are public. Any caller outside this class that uses delete2 or count2 would break, so I still need to search the project for those names. Inside count there is a local variable also named count. That is legal Java, because methods and variables live in separate namespaces, but it reads slightly oddly. Existing tests of eviction and of the isFull threshold should pass unchanged once any references to the old names are updated.